The news list fragment's item-click handler and list setup have accumulated some clutter. There is an unused local TextView lookup, a raw List alias of the shared id collection, and magic colour literals where named constants exist. This makes the handler harder to read and draws raw-type and unused-variable warnings. Clean this up without changing how the list looks or behaves.

In `onItemClick`, the handler currently does three redundant things. It looks up `R.id.item_title` into a local `view` that nothing reads. It assigns `AppApplication.addis` to a raw `List adds_list` only so it can call `iterator()` on it. And it colours the row with `Color.argb(255, 255, 255, 255)`. Separately, the list setup calls `setCacheColorHint(0)`.

Each of these has an exact equivalent. Fully opaque white is `Color.WHITE`. A colour int of 0 is `Color.TRANSPARENT`. So using the named constants leaves the rendered result the same and makes the intent obvious. I can drop the unused TextView lookup entirely. I can call `AppApplication.addis.iterator()` directly into the existing `Iterator<Integer>`, which removes the raw-type local. Once that local is gone, the `java.util.List` import in this file has no remaining use that I know of, so I remove it; the compiler will tell me if something else still needs it.

Behaviour should not move. The position-to-index mapping and the `tmpid` comparison loop stay exactly as they are. That loop unboxes `Integer` against `int`, so ids still compare by value. I considered tightening the declared type of `addis`, but that lives in `AppApplication` and is outside this cleanup. A check worth making is that clicking a row still turns it white and opens the same title and id as before.